Chinese text on printed labels comes out garbled. The SDK encodes the command stream in UTF-8, but the printers' built-in GB fonts (the CPCL font and TSPL's TSS24.BF2) expect GBK bytes, so names and addresses such as "收货人 张三" print as nonsense. The default charset for outgoing commands should match what the printers understand, so that Chinese text prints correctly with no extra work from callers. The printer-protocol tests should cover Chinese text and check the exact bytes sent, rather than using only ASCII strings that look the same in any encoding.

Today `PsdkConst.DEF_CHARSET` is `StandardCharsets.UTF_8`, and I expect the command builders to encode their strings with it before sending. For ASCII nothing changes, which is why the tests pass: `drawLabel` in `MamayzTest` draws "plain", "bold", "white" and so on, and the CPCL test decodes the received bytes as UTF-8 and compares strings. Neither would catch a wrong encoding for CJK text. The printers render text through GB fonts such as `TSS24.BF2`, so a three-byte UTF-8 sequence per Chinese character gets read as GBK and shows up as the wrong glyphs.

The fix is to make the default charset GBK, with `Charset.forName("GBK")`. That makes it a one-line change in the constants class, and the unused `StandardCharsets` import goes away there. I could transcode per protocol, or let each caller pass a charset, but the printers this SDK targets share the GB fonts. One default keeps every protocol consistent, and anyone who still needs a different charset can probably still override it wherever `DEF_CHARSET` is only the fallback. I should confirm that by looking at the places that use the constant. GBK covers ASCII byte for byte, so the existing ASCII output stays the same.

For the tests, the first `drawText` call in `MamayzTest.drawLabel` now draws "收货人 张三" in place of "plain". It keeps a space so I can see that the text still goes through as one token. The expected output builds that token with a small `gbk` helper. The helper encodes the text in GBK and decodes the bytes as ISO-8859-1, so each byte becomes one char, which matches how `received()` is turned into a String in the failure message and the assertions. This applies to both expected outputs: the CPCL-style `TEXT 24 0 10 10 …` line from `print` and the TSPL-style `TEXT 10,10,"TSS24.BF2",0,1,1,"…"` line from `printAndFeed`. The other lines, such as the bold TEXT90 and the wrapped "abcdefghi"/"jk", stay ASCII and unchanged.

In `CPCLTest` I stop comparing decoded strings and compare raw bytes instead: the expected string encoded in GBK against `take(device)` with `assertArrayEquals`. I also add a comment saying that Chinese text goes out in GBK for the GB fonts. A byte comparison is the only thing that really pins the encoding. A string round trip in the same wrong charset would still pass.

One edge case needs care: anything that measures or wraps text by length. The `abcdefghijk` case shows wrapping into "abcdefghi" and "jk" inside a bounded box. If the width is worked out from encoded bytes, a Chinese character now takes two bytes, not three, and the layout changes. The Chinese line I add has no box, so it does not exercise this. I should check that the wrapping code measures in a way that stays consistent under GBK. Characters outside GBK will encode as replacement bytes, and that is acceptable for these fonts.